When a language appears in the Language list but the server has no translations for it, picking it and choosing "Download and Apply" should not switch the app's language or save an empty file. The user should see "No translations returned." and keep the current language.

The language list comes from a GetLanguages request, and choosing a language sends GetTranslations. That list can name a language, like Italian / Italiano, whose translations file is missing on the server. I need to check what the download path does with an empty or failed reply. My guess is that it still stores the language code in the CurLanguageCode setting, and maybe writes an empty Translations file under the data path. That would leave the app claiming a language it cannot show.

The fix is to treat "no translations returned" as a failure before anything is saved. The app then shows the "No translations returned." alert, leaves CurLanguageCode unchanged, and writes no file. The test should pin down three things: the alert text, that CurLanguageCode is still null after OK, and that Translations/it.txt does not exist. It should also confirm that going back and then choosing French still sends a GetTranslations request and applies normally.